The menu and speech-bubble code still calls the animated-image methods by their old names: setAnimation, getAnimation, changeAnimation, update, paint, isAnimationOver, setFrame. It also clears input with clear(). Other classes have moved to one common vocabulary for sprite playback and input, so these calls no longer line up with the classes they call into. The menu navigator should use that same vocabulary. Menu cursor, slide-in box and bubble animations must behave exactly as before, and the game must build again with one consistent way to drive sprites.

MenuNavigator drives three animated images. The first is menuImage, whose animation is picked from the third character of the label text. The second is cursorImage, which plays once and is then replaced by a fixed cell. The third is the bubble sprite, a Sprite2 that plays animation 13 once and then moves to 14. Every one of these calls uses the old method names: setAnimation, getAnimation, changeAnimation, update(frameDelta), paint, isAnimationOver and setFrame. Actor and HeroController already use setAnim, getAnim, isFinished and advance(frameDelta) on their animations. GameScreen now sets inputState to the KeyState instance. That leaves this file as the one holdout, and its calls go to names the shared classes probably no longer expose.

The fix is a straight rename onto the shared vocabulary. setAnimation(n, -1) and setAnimation(13, 1) become setAnim with the same arguments. getAnimation becomes getAnim. update becomes advance, still fed GameScreen.frameDelta. paint becomes draw. isAnimationOver becomes isFinished. I won't add old-name wrappers on the sprite class. Actor and HeroController have already dropped play and isAnimDone in favour of setAnim and isFinished, so keeping aliases would just bring the split back.

Two calls are not one-to-one renames. changeAnimation(14) has no direct counterpart, so I use setAnim(14, -1). The other call sites use -1 as the count for an animation that keeps playing and 1 for play-once. Animation 14 is the state the bubble paints "from then on", so -1 should match. I still need to check that changeAnimation did not keep the current frame or timer in some way that setAnim resets. Second, the call that freezes menuImage when the partner box has focus moves from setFrame(0) to setPalette(0). The comment there says the box is frozen on frame 0 and overlaid with cell 4. I need to confirm in the sprite class that setPalette(0) really gives that frozen first-frame look, and does not only swap colours. If it does not, the unfocused box will look different.

The input clear in the constructor path becomes inputState.reset(). Its purpose is to drop keys held from before the menu opened, so a key already down does not skip the first page. Since inputState is now the KeyState instance, reset is probably the method that clears held and pressed state. I should check that it clears both and does not only clear edge flags, or the first page could still be skipped.

The control flow stays as it is. The order in the bubble branch is unchanged: advance while on 13, then check isFinished, then switch, then position and draw. The cursor is still only advanced while not finished and is then replaced by drawObjectCell(15, 1, 0, 0). menuImage is advanced every update. isFinished has to mean the same as isAnimationOver did for a play-once animation, which is true once the last frame has run. If it only became true after an extra tick, the bubble would hold one more frame of 13 before switching. That is harmless, but worth knowing.

A test should pin down the visible behaviour. Opening the menu with a key held must not advance past the first page. The cursor must play once and then show the fixed cell. The bubble must go from 13 to 14 and stay on 14. Each label code from 48 to 54 must pick animation 4, 2, 2, 5, 0, 15 or 16. The unfocused box must show its first frame with cell 4 overlaid.